Two small bugs in field identifier and condition handling. A form field with a non-empty FieldOID that cannot be resolved is only reported when other identifiers were already collected, so bad OIDs often go unreported. Condition lookups also miss when control identifiers differ only in letter case. Both should behave consistently.

In buildFieldIdentifiers, the else branch decides whether to call reportInvalidValue for the "FieldOID" value. Right now the guard is fieldIds.isNotEmpty(), which depends on the list of identifiers rather than on the OID the user actually wrote. A field with a typo'd OID and nothing else goes silent, while an empty OID might be reported just because other ids exist. The guard should be fieldOid.isNotBlank(): report whenever an OID was given and could not be used, and stay quiet when none was given. Blank or whitespace-only values count as absent.

In registerFieldCondition, the map key is the part of uniqueControlIdentifier before "__". I'll uppercase that key so "age__2" and "AGE" land on the same entry. The code that reads mapOfConditionsStored still needs a look to confirm it looks up with an uppercased key too. Otherwise those lookups start missing. Tests should check that an invalid non-blank OID is reported with no other ids present, that a blank OID is not reported, and that mixed-case prefixes share one key.